On the goods payment screen, the order total for several items is not always a clean money amount. Three workwear coats at 39.9 each should read 119.70, exactly two decimals, so buyers see the price they are actually charged.

The payment screen is opened with an intent carrying name, skuId, count and price. I believe it multiplies price by count as plain doubles and prints the result as is. In binary floating point, 39.9 times 3 is 119.69999999999999, not 119.7. So the total probably shows a long tail of nines, or at best 119.7 with no trailing zero. Either way, it does not look like a money amount. The cause is doing the arithmetic and display in double without fixing the scale. Rounding the display alone would hide the error. Computing the total with BigDecimal from the string form of the price, at scale 2 with half-up rounding, gives the exact cent value to both show and send.

I still need to look at where else this screen, or the order it builds, uses the product, so the shown and submitted totals agree. In the MallTest class I will sign in with the existing 13800000001 account, start PayGoodsActivity with count 3 and price 39.9, and wait for the exact text "119.70". That checks both that the float error is gone and that the two decimals are kept.